The consent code compares consent status against the bare number 3 in the dismiss handler and in the terms-of-use screen. Readers can't tell what that means, and the check is fragile. It should read as "consent obtained" by using the UMP SDK's named status, so the intent is clear and the behavior stays the same.

When the consent form is dismissed and `reload` is set, `DismissTask.onConsentFormDismissed` clears `manager.adsHeldBack` only if `manager.consentInfo.getConsentStatus()` equals the literal 3. The comment next to it says only that ads are turned off when the status reports 3, which explains nothing. The terms-of-use screen has the same magic number in the condition that decides whether the consent entry is visible. In the UMP SDK, `ConsentInformation.ConsentStatus.OBTAINED` is probably that value, so replacing the literal with the constant should keep the behavior while stating the intent. I still need to confirm in the SDK that OBTAINED is 3 before relying on that.

I will import `ConsentInformation` here, since the file doesn't use it yet. I will also rewrite both comments so they describe obtained consent rather than a number. The other parts of each condition stay as they are: `reload`, the null check, `isConsentFormAvailable`, and the follow-up `loadForm(activity, true)`. A test should check that `adsHeldBack` becomes false only when the status is OBTAINED and stays unchanged for any other status. It should also check that the consent entry appears only under the same conditions as before.